The Photos tab has two jobs without test coverage. The first is liking a photo inside an album, as opposed to the single-photo preview. The second is reporting a photo. The report dialog now lists its reasons as rows with radio buttons, and none is selected when it opens. If the user presses confirm without choosing a reason, the app must show a message asking for one, keep the dialog open, and send no report to the server.

Both flows need tests so that album likes are counted server-side and an empty report cannot slip through.

The Photos tab test class currently covers unlocking a paid photo with coins and liking a photo from its preview. It does not cover liking from inside an album, which is a separate screen, AlbumActivity. That screen has its own like control (ll_like_album, iv_like_album, tvLikeCount), so the preview test says nothing about it. Reporting from the Photos feed has no coverage at all. The live-room test shows that the report dialog no longer uses a plain AlertDialog list. Its custom view is a RecyclerView whose rows hold a tv_report_title and an rb_report_option radio. Because the shared dialog changed, the feed path needs its own check.

For the album, I open the Photos tab and tap the image on the third row (position 2). I then assert that the started intent targets AlbumActivity and launch that activity with the intent. Next I wait for rcv_list to fill, tap the first photo, and check that tvLikeCount reads "30". Clicking ll_like_album should put "c-album-1-a" into the customer's likes on the fake server. The count should become "31" and the icon should switch to ic_like_feed_white. The like is only proven to be counted if the server state changes. The text and icon then confirm that the UI follows the server's answer.

For reporting, the important edge case is that no reason is chosen. With a radio-style list, a preselected first reason would let a single tap send a report the user never picked. With setSingleChoiceItems I could read the checked item, but the dialog now uses a custom view, so the validation has to live in the positive button's handler. The dialog must also stay open on failure. That probably means overriding the button after the dialog is shown, because the default positive button dismisses. I'll look at how the shared report dialog wires this and whether the live-room path uses the same code. The live-room test already clicks a radio before confirming, so it should be unaffected.

The report test taps iv_report on the first row and picks the first PopupMenu item through the shadow's listener. It then takes the latest AlertDialog and casts its view to RecyclerView. After settling, it expects three reasons and checks that the first radio is not checked. Pressing the positive button must show the str_select_report_reason toast and leave the dialog showing. I settle once more before asserting that state.reports is empty, so that any stray asynchronous request would have landed and failed the test.

These tests pin down that an album like reaches the server and updates both the count and the icon. They also pin down that an unchosen reason blocks the report without closing the dialog. I'll add the assertFalse and AlbumActivity imports and widen the class comment to name job 23 and the album half of job 19.